Tapping the icon tab in the collage editor before the sticker sets finish loading crashes the editor. The tap should simply do nothing until the stickers are ready, and then the tab should open the sticker sets as usual, in number order.

The editor loads photos and stickers in background tasks. `showDialogEmotion` calls `a_emoji2.isShowing()` without a check, even though its own comment says `a_emoji2` only exists after `StickerLoad` finishes reading the sticker assets. So a tap that lands between the two loads dereferences null. I could disable the tab or queue the tap until loading completes. But guarding `a_emoji2` for null in `showDialogEmotion` is the smallest fix that matches the comment, and a user can just tap again once the stickers are in.

In `iconTabOpensStickerSetsInNumberOrder` I need to control the ordering. `ShadowPausedAsyncTask.overrideExecutor` can collect the tasks in a list, and the test can run them one at a time. After running the first task, which is probably the photo load, and idling the main looper, selecting tab 6 must leave `editor.a_emoji2` null and must not throw. Then I run the next task, the sticker load. I select tab 0, probably so that the later selection registers as a change, and the existing assertions should still hold: ten items, with "love/1.png" first.